The beach volleyball score screen's load callback uses activity field names that differ from those in the other sport score screens for the same things: the loaded tournament, the two teams, their score cards, the selected pair and the progress dialog. Basketball, volleyball and rugby are being aligned on one shared set of names. Beach volleyball should follow the same naming so these callbacks read alike and can be maintained together. Loading must behave as before: tournament, users and teams are parsed, the next match starts, both teams are bound to their cards, the score loads and the dialog closes.

Today the beach volleyball load callback parses the "tournament" object into `activity.tournaments` first. It appends users and teams and, if a tournament exists, builds a `FixtureEditor` with the activity's context, tournament, matchId, fixture, users and teams. It then calls `startNextMatch` with `poolNo`, `pairId` and true. In `onTeamPairFound` it stores the teams in `teamOne`/`teamTwo` and the pair index in `pairIndex`. It sets `teamOneCard`'s team id unconditionally and `teamTwoCard`'s only when the second team exists. Then it calls `loadMatchScore` and hides `progressHelper`.

Nothing here is broken on its own. The activity's fields are being renamed to the vocabulary the other sports are moving to: `tournament`, `fixtureEditor`, `dialogHelper`, and for the head-to-head sports `challengedByCard`/`challengedToCard`. Here the teams become `homeTeam`/`awayTeam`, and the pair index goes into `pairId`. Because the activity's fields change name, this callback has to follow, or it stops compiling. I am keeping it a pure rename. I am not reshaping the callback into a shared base class. The sports still differ in their cards, their player lists and their dialog calls (`hide` here, `dismiss` in volleyball), so a merge would be a larger, riskier step.

One rename needs care. The callback reads `activity.pairId` as the argument to `startNextMatch`. With the rename, `onTeamPairFound` writes `matchIndex` into that same `pairId` field, where before it went into the separate `pairIndex`. So `pairId` now holds the index reported by the editor after the match is found. I should check every other use of `pairId` and the former `pairIndex` in the activity, such as score saving and the next match, to confirm that treating them as one value is right. The order stays the same: the tournament is parsed before the editor is built, the lists are filled before the editor gets them, and the score loads only after the teams, fixture and index are set. The null handling of the first and second team is unchanged by this rename.

Beyond this file, the activity's field declarations and every reader of the old names need updating. A test should load a sample response and check several things: `tournament` and `fixtureEditor` are set, `homeTeam`/`awayTeam` and the two cards get the right team ids, `pairId` equals the index passed to the listener, `loadMatchScore` runs, and the dialog is hidden.